On a TV, typing in the video-on-demand search box does not produce a usable list of matching results in rows. TV users should see each result listed with its name. Clearing the search with the delete button should empty the results and hide the search area again, matching how the phone layout already behaves.

The phone path already has a test that types a query, sees the result and clears it to get the group back. The TV path needs the same: search results should fill searchChannelList inside sContent, with one row per video. Each row is probably inflated from item_relevant_channel through its data binding, which holds cell_root, channel_name, collectedIcon, image and image_border. That binding sets no variables, so the adapter has to write the name and image into those views itself. I still need to check the adapter and the item layout so they agree on the views.

The test serves one movie for page 1 and opens VodFragment as a logged-in user. It sets tvSearch to "Movie" and waits until sContent is visible and searchChannelList has one child. It then checks that the first cell's name is "Movie A". After btnDelete is clicked and the main looper is idled, the adapter should report zero items and sContent should be GONE. This covers the clearing edge case and the visibility change.